PooledRandomProvider hands out Random instances through a project-local pooling helper and a project-local null check, while the rest of the codebase is moving to standard Kotlin intrinsics and library types. Each thread should get its own Random, and a null from the pool should still be caught at getRandom.

Right now getRandom pulls an object from randomPool, a ThreadLocalSupplier created with 8, then runs Checks.checkNotNullValue on it before casting to Random. I'm not sure what the 8 means for ThreadLocalSupplier, probably a pool size. What callers rely on is one usable Random per thread. The other classes being touched are dropping their local Checks helpers for kotlin.jvm.internal.Intrinsics, and some are switching to okhttp3 types, so this class should match. The simplest fit is a plain java.lang.ThreadLocal<Random> with Random::new as its initial value. Each thread lazily gets its own instance, and there is no fixed pool to exhaust.

I'll keep the not-null check, now through Intrinsics.checkNotNullExpressionValue with the same "get(...)" label, so the comment about failing early stays true. withInitial should never return null, so that check is a guard only. The field stays public final, but its type changes, so any code that reaches randomPool directly probably needs a look. A test should check that getRandom returns a non-null Random, that repeated calls on one thread return the same instance, and that separate threads get separate instances.